The camera-capture test in the edit-person-info screen writes the fake photo through the content resolver. A real camera app does not do that: it writes to the file the FileProvider URI maps to on external storage. The test should mimic that behaviour, so it checks that the screen reads the photo back from where the camera actually puts it.

Right now the test takes the EXTRA_OUTPUT URI from the camera intent and checks that its authority is com.mivilia.ihome.provider. It then opens an output stream on that URI through the screen's content resolver and copies shot.png into it. That skips the question that matters: does the provider's "upload" path map to a real file that the screen will read afterwards? Writing through the resolver only proves that the provider can be opened for writing. The camera, by contrast, ends up producing a file in external storage.

So I'll turn the URI path into a file by stripping the "/upload/" prefix and resolving the rest against Environment.getExternalStorageDirectory(). Then I copy the picture there directly with Files.copy. This assumes the provider paths config maps "upload" to external storage root, which I still need to confirm. A comment in the test will record that assumption. If the URI path doesn't start with "/upload/", the substring yields a wrong path, and the test should probably fail loudly in that case. Any parent directories must also exist before the copy. The rest of the test stays as is: it delivers RESULT_OK and then asserts on the resulting picture.